Our UI test helpers are flaky in two ways. The helper that lists the texts on screen is meant to skip pager pages sitting beside the visible one, but its visibility test is not dependable under Robolectric, so the lists can include or drop the wrong texts. Tests also check navigation by asking one particular activity for the next intent it started. That misses launches made through another context and leaves older launches queued behind. Tests need a dependable way to ask which activities were launched, in order, since the last check.

Today `texts` walks the view tree and keeps a shown `TextView` only when `getGlobalVisibleRect` returns true. Under Robolectric that call probably does not clip against the screen the way a device does. Views on neighbouring ViewPager pages may pass, and on-screen ones may fail. I want a plain geometric test. I take the root's width once, pass it down through `collect`, and keep a text view when its `getLocationOnScreen` x-position starts before that width and its right edge (x plus its own width) is past zero. That covers the pager's case, which is pages shifted sideways. I only check the horizontal axis, because vertical scrolling is not what this helper is about. The `isShown` check and the rule that skips blank or whitespace-only text stay as they are.

For launches, the tests call `shadowOf(someActivity).getNextStartedActivity()`. That reads one activity's view of the queue, and it only pops one intent. I'll add `Ui.started()`, which drains the application's queue with `shadowOf(RuntimeEnvironment.getApplication())` and returns class names in order. An implicit intent has no component, so I record its action instead of failing on a null.

Because the queue is drained, a test can call `started()` once to throw away stale launches and then assert with `contains`. StartTest and LoginTest need updating to do that. LoginTest should build its LoginActivity from a fresh explicit intent rather than reuse the popped one. Tests should pin down that a tap on the login tab yields LoginActivity, that a type-2 message yields SystemMessageActivity, and that a failed login starts nothing.